VS_Model and the other table models in the securities screens cast every element they take from getList() to their row type, even though each model already extends AbstractModel with that row type as its parameter. The casts are redundant clutter, and they hide what the generic model is for. The element type should come from the model's type parameter, with no change in behaviour.

VS_Model extends AbstractModel<VS_Row>, yet save, delete, getValueAt, isValid and setValueAt all write (VS_Row) getList().get(...). If getList() returns a list typed by the model's parameter, as the same idiom in VA_Model and VC_Model suggests, then get already yields a VS_Row and the cast does nothing. It is probably left over from before the list was generic. I want to drop the cast and rely on the type parameter. That keeps the compiler checking the element type instead of a runtime cast that can never fail here. I should first confirm that getList() really returns a List of the type parameter. If it returns a raw list, removing the cast will not compile.

The pattern repeats in VA_Model and VC_Model, in JSecurities for both va and vs, and in JCompanies for vc, so I clean those up in the same pass to keep the code uniform. In the dialogs the cast is just as redundant, provided va, vs and vc are declared with their concrete model types. Nothing about indexing, bounds or dirty checks changes. A clean compile with no new unchecked warnings is the real check. Existing save, delete and edit behaviour should still pass unchanged.